In the basic random screen, the start countdown is driven by a field named retryLimit and shown through countDownText. These names say nothing about the countdown and differ from the other screens. The counter and view should get clear, consistent names so the countdown logic is easier to read and keep correct.

Right now onTick in BasicRandomCountdownTimer checks activity.retryLimit. If it is above zero, it writes that value into countDownText, makes the view visible, starts countdownAnimation, decrements retryLimit and attaches a fresh BasicRandomCountdownAnimationListener. Otherwise it hides the view. The listener's onAnimationEnd hides the view when the counter is at 1 or below. Nothing about retries is involved, so the name misleads. The power screen is getting the same kind of rename, from lives to countdownTicks. I'll use countdownTicks for the counter and countDownView for the label.

This is a rename only. The > 0 and <= 1 checks, the show-then-decrement order and the visibility values stay as they are. The field declarations in BasicRandomActivity and any other code that reads retryLimit or countDownText probably need the same rename, and I still need to check for those. A test should pin down that a counter starting at 3 shows 3, 2, 1 and then hides the view.